Authorising a stop payment on a cheque range through REDO.AUT.STOP.PAY.STATUS produces a PAYMENT.STOP OFS message whose second amount is wrong. Both amount fields, 8 and 9, carry the request's first amount, so a range requested with 100 and 5000 goes out as 100 twice. The stop the bank records then does not match what the customer asked for. The second amount should carry the request's own second value. The confirmation step, which marks the stop in the PAYMENT.STOP history, should also be covered by a test.

In REDO.AUT.STOP.PAY.STATUS the routine builds R.PAYMENT.STOP one multi-value at a time, indexed by Y.START.COUNT, and reads each value from R.NEW at position START.COUNT. At line 205 it sets field 8 from R.NEW field 14, which is right. At line 206 it sets field 9 from R.NEW field 14 as well. This looks like a copy slip. The line after it sets field 12 from R.NEW field 16, and the request's next value, field 15, is never read. That field 15 pairs with field 9 is my inference from this sequence, and it fits the symptom: field 9 always equals field 8.

The fix is to read field 15 for field 9 and leave everything else alone. The multi-value indexing, the Y.START.COUNT position and the field 12 mapping stay as they are. I am not reshaping the loop or adding a mapping table, because one wrong index is the whole fault. Rows with more than one cheque range use the same START.COUNT, so once the source field is right they are fixed too.

The test sets up the selection and local-reference metadata for PAYMENT.STOP, plus a history record, 1000789;1, for the 101–110 cheque range. It runs the routine on a NONCONFIRMED request with 100 in field 14 and 5000 in field 15. It then checks that the first queued OFS message contains ",8:1:1=100,9:1:1=5000,". Distinct values in 14 and 15 are what expose the bug. A second run uses a CONFIRMED record with issue and expiry dates, with R.OLD set to the earlier record. It expects history field 42 to hold "CONFIRMED]20261215]20270615". I need to confirm that the confirmation path really writes those values before I rely on that assertion.